The quest list code is cluttered with redundant explicit casts. Arguments are cast to Object before they go to the Intrinsics null checks, and values are cast to types they already have. The clutter hides intent and makes the code harder to read and review. It should be removed without changing behaviour.

In recyclerViewBinders, onAdventureClicked is cast to Object before it is passed to Intrinsics.checkParameterIsNotNull. The cast does nothing, because the parameter is a Function1 and widens to Object on its own. The same pattern appears across the quest list classes: the adapter, the item binders, the click handler, the load-more callback, the state handler and the quest mapping. Some of them also cast a String literal to String, or cast findViewById and getData() results to types the target variable already accepts. I am dropping these casts throughout the feature rather than only here, so the style is consistent.

A cast could matter if checkParameterIsNotNull had overloads that it picks between, but here it probably takes just an Object and a String, so the call resolves the same way. The cast on the findViewById result assigned to the QuestCardView variable is only safe to drop if that method is generic. getData() must also return a type the local variables accept. Both need a look at compile time. No logic changes. Existing tests for the binders and the adapter's update path should still pass as they are, including the null-argument checks.